Several UI test helpers each carry their own copy of the "run the main looper until a condition holds, or fail after a timeout" loop. The copies can drift apart and are tedious to maintain. Module screen tests should use the same shared wait as the rest of the suite, so timeouts and failures behave the same everywhere.

Right now `ModuleScreens.waitFor` has its own polling loop. It sets a 15000 ms wall-clock deadline, calls `idle()` to drain the main looper, and returns once the condition is true. Otherwise it calls `fail("timed out")` after the deadline and sleeps 20 ms between checks, turning an interrupt into a RuntimeException. `LegacyServer` already offers a `waitFor(BooleanSupplier)`, so this is probably a second copy of the same logic. The other test classes are also being moved onto shared `AppRun` helpers for reaching home, pages, cards and pauses.

So I make `waitFor` a one-line call to `LegacyServer.waitFor`. That also drops the now-unused `Assert.fail` import. I keep the `waitFor` method itself so existing callers in this class don't change. Before doing this I need to check that `LegacyServer.waitFor` also idles the main looper on each pass and has a similar timeout. Server replies arrive on that looper, so if it doesn't idle, tests that depend on them would hang or time out. The existing module screen tests passing through this path is the real check.